After a heading is edited, the table of contents should be refreshable with the Update TOC command. The refresh should rebuild the existing table where it stands, with the new heading text, and should not leave the old entry behind or insert a second table. The fields test does not yet cover this.

The test already builds a table of contents from headings and checks the visible entries: "Intro & aims\t1" and "Detail\t1". It gets that text by stripping the field code, which runs from \u0013 to \u0003, along with the \u0004 marks. What it does not check is whether a TOC that is already there can be refreshed. I want a regression check that editing a heading and running UpdateTOC swaps in the new text in place. It must not append a fresh table or keep the stale "Detail" line.

To edit the heading, I take the last occurrence of "Detail", which is the heading itself and not its TOC entry. I put the caret three characters in and type "x" through the command set's document, the same way a user would. Then I run UpdateTOC and strip the field markup again. The text should still start with the table, now reading "Detxail\t1". It should contain no "Detail\t" anywhere, which rules out a duplicated or leftover old entry.